The exam list screen reads date summaries through accessor names that have nothing to do with the data. The date id comes from getNumber, the category title from getText, the question count from getScore, and the day, month and year from getAnswers, getImagePath and getHtml. Only a comment explains the mapping. Readers and callers should be able to see what each value is from the accessor names alone, without any change to what the list displays.

Today setItems walks the summaries from QuestionRepository.getDateSummaries(). It inserts an ExamItem header whenever getNumber differs from the previous entry, and it builds the header title from getAnswers, getImagePath and getHtml. The row binding shows getText plus getScore followed by " soru". The Javadoc above setItems is the only thing tying those names to their real meaning. ExamQuestion is being renamed to dateId, title, date, month, year and questionCount. So I switch the adapter to getDateId, getDate, getMonth, getYear, getTitle and getQuestionCount, and I shrink the comment to a pointer at the source method. The grouping logic and the title format stay exactly as they are.

I'm renaming rather than adding a separate summary type because ExamQuestion is already Parcelable and has the category icon mapping. A rename keeps the parcel order and the constructor shape intact. The risk is that the constructor takes several adjacent String parameters, so a swap still compiles. The constructor assigns fields in a different order from its parameters, and I have to check that date, month and year each land in the right field. The repository tests and the parcel round-trip test should pin each accessor to its value, such as "18", "Mayıs" and "2024", and should check that the question counts add up to the expected total. Other callers of the old getters, along with Category's and Question's renamed accessors, still need a look.